In the gallery screen, tapping share does nothing visible when the image can't be shared. The failure only goes to the log, so users think the button is broken. They should get a short on-screen message saying the image couldn't be shared.

In GalleryExample there are two click handlers. Each calls shareBitmap(new File(path_d)) inside a try block. When that throws an IOException, the catch only calls ex.printStackTrace(). The user gets no feedback at all. The error is real, probably a problem reading or writing the file before handing it to the share intent, but it is silent from the user's side.

The lightest fix is a short Toast in each catch block, saying "Unable to share image" with Toast.LENGTH_SHORT. I'd use GalleryExample.this as the context, since the code runs inside an anonymous listener. I'll keep printStackTrace for debugging. A dialog would be too heavy for a one-off failure. Both handlers need the same treatment and the Toast import. The text could later move to a string resource. To test, force shareBitmap to throw and check that the toast appears. The success path should be unchanged.